The search-experience stream in ExperienceChangeViewModel is typed as a shared flow of Any. Collectors such as the home screen receive untyped values and cannot tell success from failure. It should expose the app's common UI state type, so results are checked at compile time and handled consistently.

Today the ViewModel backs searchExperienceFlow with a MutableSharedFlow<Any>, and the public SharedFlow is also Any. The flow has no replay and no buffer, so a value emitted while nobody collects is dropped, and emit suspends until current collectors take it. That behaviour should stay as it is. Across the codebase UIState is becoming a single non-generic type. ExperienceChangeUseCase.updateSearchExperience and its implementation now return plain UIState. So the natural element type for this flow is org.pelnenex.android.activity.common.UIState. I import it and narrow both the mutable and public flows to it, rather than wrapping the result in a custom sealed class of its own.

On the home side, the collector in HomeFragmentV2 switches to searchExperienceFlow and passes each state to handleSearchExperienceState. That handler probably needs its parameter narrowed and its when-branches checked. Anything emitting into the flow must now emit UIState, and I still need to look at those call sites. A test should check that a success or an error from the use case reaches collectors as the matching UIState subtype.